The endpoint rules test sets and clears the JVM-wide `authenticator.baseUrl` property partway through. Any other code in the same JVM that reads that property meanwhile sees a loopback URL, which can make unrelated tests flaky. The test should check only how the host and path are picked, and leave no global state behind.

Right now `endpointPicksHostByEnvironmentPathByClientTypeAndHonoursTheSetting` asserts five URLs built by `Endpoint`. It then sets `authenticator.baseUrl` to a loopback address, asserts the SIGN_UP URL for PROD and CUSTOMER, and clears the property in a finally block. The cleanup clears the property afterwards, but not during the window. Anything else in the JVM that builds an `Endpoint` or reads that property while the window is open gets the wrong host. That includes the start command, which sets the same property to its stub `AuthServer`'s base URL. A try/finally cannot close that window. The only fix is for this unit test not to touch the property at all.

So I drop the override block and rename the test to `endpointPicksHostByEnvironmentAndPathByClientType`. The five host and path assertions stay exactly as they are. The start command still sets `authenticator.baseUrl`, so the override still matters. I still need to check where it is exercised now. Probably that is a test that already runs with the property set for the whole process, rather than flipping it inside a shared unit test.